The activity settings action model in prepare_activity settings doesn't build against the current modules. It still imports ActivityTypes from the old activities package and calls openMembership, which the app navigation layer no longer offers. Its Epoxy annotation names no layout either. Bring it in line so it compiles, and make the "customize" action on a locked feature still open the membership screen.

The model imports activities.ActivityTypes and app.navigation.openMembership. Its onCustomizeClick opens membership with a MembershipModel built from MembershipSource.BLOCKED_FEATURE and BPMembershipFeatureType.customizeActivity. Both references point at the old API. The sibling CreateActivityFragment is moving to app.navigation.openMembershipPlan, so the membership entry point here should be the same function. I keep the MembershipModel arguments as they are, so the screen still opens with the blocked-feature source and the customizeActivity feature. The activity type now lives in app.activity2.ActivityItem, which ActivitySettingsController already imports. Rather than rename every use of ActivityTypes in this file, I import ActivityItem under the alias ActivityTypes. That keeps the change to the import line.

The bare @EpoxyModelClass gives the generated model no layout, so I set it to R.layout.item_advanced_button. That layout probably needs to hold the views that AdvancedHolder binds, and I still need to check that. Other settings models may need the same import and annotation fixes.

A test should tap customize on a blocked item and check that openMembershipPlan receives BLOCKED_FEATURE and customizeActivity. It should also inflate the generated model and confirm the holder finds its views.